The bridge code that turns incoming JSON parameters into SDK objects carries leftover clutter: explicit casts on values that already have the right type, a local object created and never used, and a widening cast that does nothing. These trigger compiler and lint warnings and make the real logic harder to read. The cleanup should change no behavior, including how a missing message payload is handled.

In `sendMessageFacebook` and `showInvitationDialog`, the result of `Android.INSTANCE.fromJSON(json, SocialFacebookMessage.class)` is cast to `com.galvivo.SocialFacebook.SocialFacebookMessage` before it is assigned. `fromJSON` is probably declared generically, so that passing a `Class<T>` returns a `T`. If so, the cast is redundant and only produces a warning. I still need to confirm that signature. If `fromJSON` actually returns `Object`, dropping the cast would break the build, and the right fix would be to make it generic instead. The same redundant cast appears in `SocialHive` for `MessageContent`, so I handle those at the same time. Elsewhere, the `AuthV4` loop creates a `JSONObject` it never uses, and in `Promotion` the `(int)` before `ba[i]&0xFF` adds nothing, because the byte is already promoted to int for the mask.

None of this should change behavior. In the Facebook methods, a missing or non-object `messageContents` or `inviteContents` still yields null from `optJSONObject`, and that null goes to `fromJSON` exactly as before. I will not add a null guard like the one `SocialHive` has, because that would change semantics. In `Promotion`, masking with 0xFF still turns -1 into "ff". Since nothing should change, a clean compile with fewer warnings is the main check. A test could also pin down that both methods still build a message from valid JSON, and that the hex output stays the same for bytes that include negative values.